The test code repeats itself. The start-app test copies the cube meshes out of layers Z1 to Z3 with three near-identical loops. It starts the first touch with a hand-written down/up pair at fixed screen coordinates and then makes a separate call to finish the shuffle. The shake tests and the start test each spell out the same sensor-listener check. I want these tests shorter and the shared steps written once, so a change to the touch flow or the listener check only needs updating in one place.

Right now the StartApp test builds its `cubes` list with three loops, one each for `GridCell.Z1`, `Z2` and `Z3`, over `game.layerCubes`. It then calls `Phone.touch` with `MotionEvent.ACTION_DOWN` and `ACTION_UP` at 240, 400, prints `game.shuffleMoves`, and afterwards calls `Phone.finishShuffle()`. I can fold the three loops into one loop over the ordinals from Z1 to Z3 inclusive, using `Arrays.asList` and `addAll`. That keeps the same order the numbering comment relies on, z first, then each layer's own array order. The `android.view.MotionEvent` import then goes away.

For the touch, I'd rather call a single `Phone.firstTouch()` than keep raw coordinates in every test. If `Phone` doesn't have that yet, I add it there. Dropping `finishShuffle()` is only right if that helper leaves the shuffle finished before the per-layer dump runs, so I need to check what `Phone` does and keep the printed layer contents unchanged. Separately, the "is a `ShakeListener` registered" check appears in both StartTest and ShakeTest. I'll move it into a package-visible static `shakeListenerRegistered(SensorManager)` on ShakeTest and have the pause/resume and start assertions call it. The tests should still check the same things as before.